PPPSync leaks database cursors during sync. Each time a new page or pass of events, tasks, contacts or deals is queried, the cursor held in the shared member is overwritten without being released. Long or repeated syncs build up open cursors. Old cursors should be released before they are replaced.

In PPPSync, the query paths assign the result of App.DB.getEvents, getTasks, getContacts or getDeals straight into the member cursors m_cursorRecordsD, m_cursorRecordsT, m_cursorRecordsA and m_cursorRecordsO. They do this on every first-page or offset/count query. One comment already notes that the ID pass and getNextEvent share m_cursorRecordsD, so starting one pass replaces the other's cursor. Whatever cursor was there before is dropped without close(), so it stays open until finalization, and repeated paging leaks one cursor per query.

The fix is to close the existing cursor, when it is non-null, just before each reassignment. That covers every reassignment site for these four members, in both files. I keep the fields rather than switching to local cursors, because later calls with bFirst false continue from the stored cursor. The null check covers the first query. Calling close() on a cursor that is already closed should be harmless, but any other place that closes or nulls these fields still needs a look. A test should run several paged queries in a row and confirm that each earlier cursor is closed.